The click-listener classes wired up by the dialog view bindings have generic names such as CloseButtonListener, DialogCancelClickListener and OptionCancelListener. They do not say which dialog they belong to, so they are hard to tell apart and easy to mix up. Each listener should be named after its dialog and action.

In the change-password binding, the close button (dialog_close_btn_iv) gets a debounced listener called CloseButtonListener. Its own doc comment says it only forwards to closeDialogAction on ChangePasswordDialogFragment. The cancel button in the same binding already uses a dialog-specific name, ChangePasswordCancelListener. So I rename the close listener to ChangePasswordCloseListener to match it and keep its behaviour exactly as it is.

The same naming cleanup covers the other dialog bindings: BuyAmc cancel, OrderDetails close, OrderCancel option-cancel, and OrderSuccessful close and go-to-home. Each listener class is renamed, its file is moved to match, and its constructor is renamed too. I still need to search for any leftover references to the old names so nothing fails to compile. This is a pure rename, so the only thing worth testing is that each button still reaches its bound method (closeDialogAction here) once the binding is in place.